The data-access layer uses misleading names. The class every read and network call passes around is named `StatisticsEvent`. The source selector is `DownloadScheduler`, even though it also picks MMKV, file and assets storage. The store call is `supports`. These names hide what the code does. Callers need names that say request, data source and write.

Right now `HeaderManager.dispatch` takes a `StatisticsEvent` and a `DownloadScheduler`, and routes on it. Mmkv goes to `MmkvStore.readRequest`, File to `FileRepository.readRequest`, Network to `RequestExecutor.execute`, and Assets to `AssetsRepository.readRequest`. `supports` is really a write. It calls `writeToDefault` for Mmkv and File and returns false for everything else. None of these names fit what the code does, so I'm renaming them to `Request`, `DataSource` and `write`. I'm also fixing the KDoc so it says only Mmkv and File can be written. The routing and the return values don't change.

This is a rename only, so every caller has to move with it. In this file, `ReflectHttpRequest` builds the request with the same arguments and still dispatches to the Network source. Other callers include CommonMethods and HomeActivity, and the rest of the project probably needs a search too. The existing `HeaderManagerTest` cases should pass unchanged once they use the new names. They check typed read-back, the Parcelable round trip, and the false results for a list value and for a Network write.